The web call screen loads its page from a hard-coded developer machine address and exposes only the "system" and "tracker" bridges to the page. The page also needs the "anal", "billing", "facebook", "apple" and "carv" bridges. The page address should come from app resources so each build can set it. Bridges that depend on activity results or permission replies must actually receive them. Without this, the page's login, purchase and analytics calls have nothing to talk to.

Right now `onCreate` in `CallWebActivity` sets `base` to a literal LAN address and loads `$base/index.html`. It registers `SystemAction` and `TrackerAction` as JavaScript interfaces and nothing else. `CallActivity` keeps a `listeners` list and forwards `onActivityResult` and `onRequestPermissionsResult` to entries that implement `IActivityListener` or `IPermissionListener`. This screen never adds anything to that list, so even `SystemAction` gets no callbacks. I'll read the base from a `base_url` string resource, which also needs to be defined. A resource lets build variants override the value, and a literal would need a code edit every time.

I'll register `AnalAction`, `BillingAction`, `FacebookAction`, `AppleAction` and `CarvAction` under the names the page uses. I'll append the system, facebook, apple and carv actions to `listeners` inline with `also`, so creating and subscribing happen in one place. Those are probably the ones that implement the listener interfaces, but I still need to check each action class, including whether billing needs callbacks too. A Robolectric test should check several things: the content view is the web view, JavaScript and DOM storage are on, and the loaded URL equals the resource value plus "/index.html". It should also check that every bridge name resolves to an instance of the expected class, and that the existing key handling for reload and pass-through still behaves.